The config notify service gets notifications and subscribe or unsubscribe requests from different threads, but the listener map is read and written with no coordination. This risks corrupted state or lost listeners. Unsubscribing also leaves the subscription id's entry behind for good. Listener map access needs to be consistent across threads, and unsubscribe needs to clean up fully.

Right now the notify path looks up the callback in listenersByKey, the subscribe path puts a callback under the key built by buildKey, and removeListenerByKey removes it. None of these is coordinated, even though binder calls come in on pool threads while subscribe and unsubscribe probably come from app threads. If listenersByKey is a plain map, concurrent put and remove can corrupt it. I plan to wrap each get, put and remove in synchronized(listenersByKey). That keeps the map's declared type and the call sites as they are, which is less invasive than switching to a concurrent map whose type I would have to check. The callback itself is invoked outside the lock, so a slow or re-entrant listener cannot block other callers.

In unsubscribe, keysById.get leaves the id mapped forever. Changing it to remove fixes the leak, and calling unsubscribe twice on the same id then becomes a harmless no-op. I still need to check how keysById is declared and filled, and whether its own accesses need the same guarding. Tests should cover concurrent subscribe, notify and unsubscribe without failures, and confirm that after unsubscribe the id is gone and no further notifications reach that callback.